The update-check helper in the HTTP request manager uses names that are hard to read and easy to mistype. The init method mixes its capitals oddly, the singleton field is misspelled, and a local variable reads like a getter call. I want these renamed to clear, conventional Java names, with callers kept compiling and behaviour unchanged, so the code is easier to search and maintain.

At present HttpReqManager exposes initAPkUpdateRetrofit, which builds an OkHttpClient with 10-second connect and read timeouts for the app update request. It keeps its lazily created singleton in a field called mIntance, which looks like a typo of "instance". Inside the update response handling, the loop looks for the "Shine Light" project and parses its version code into a local Integer called getVersionCode. That name reads like a method call, right next to AppUtils.getVersionCode() in the same comparison. I'll rename the method to initApkUpdateRetrofit, the field to instance and the local to versionCode. The logic stays the same: parse failures still log and fall back to 0, and the callback still fires only when the remote version is greater than the local one, the local version is non-zero, and mGainApkMessage is set.

The method is public static, so every caller has to be updated in the same change. MainActivity.checkApkUpdate calls it, and other call sites probably exist and still need a search. The field and the local are private, so renaming them touches only this class. I'm not changing the non-thread-safe getInstance pattern here, to keep this a pure rename. A test mainly needs to confirm the project compiles and that the update callback still fires only when the remote version code is higher.